The commands' shared reply and join helpers in MessageFormatter only accept a CommandSenderProvider and an exact Array<Any?>. Commands such as dupeip and the history listing hold a CommandSender2 and plain argument arrays, so they cannot reply through the formatter. Replies and joins should work for the senders and arrays those commands actually have.

Right now resolveName and sendHoverText take a CommandSenderProvider, but the commands, BaseCommand's static helpers and DupeIpCheck all pass a CommandSender2 target. I want to retype both parameters to CommandSender2 rather than wrap each sender in a provider at every call site. That only works if CommandSender2 offers onCommandComplete, displayName and getTargetLabel, which resolveName calls. I still need to check that, and to find any remaining callers that pass a CommandSenderProvider.

join is typed Array<Any?>. Kotlin arrays are invariant, so an Array<String> from Kotlin code cannot be passed. Changing the parameter to Array<out Any?> lets any object array in. join only reads from values, so nothing else in it has to change, and the defaults start = 0 and end = values.size stay as they are. A test should join a String array with a separator and a sub-range. It should also pin down sendHoverText for a CommandSender2 while isReady is set, where only empty text is passed on.